There are no tests yet for the simple simulator and its command-line entry point, and they need to be written. Those tests have to load environments from settings and edge-list text written into temporary files, which the environment test already does. We want that temp-file setup available to other test classes in the package rather than copied into each one.

In SimpleEnvironmentTest the private `file(String)` method writes the given text as UTF-8 into a new file from the class's `TemporaryFolder` rule and returns the path. `SimpleEnvironment.load` consumes that path. The simulator tests I'm adding need the same thing, both for their own environment helper and for passing paths straight into `Main.main`. The helper is an instance method bound to this class's rule field, so another class can't call it. I'll make it a package-visible static method that takes the `TemporaryFolder` as a parameter. Each test class keeps its own `@Rule` folder and passes it in, so files still land in a folder JUnit cleans up per test. The alternative would be a second copy of the method, and I'd rather avoid that or a shared base class for three lines of setup.

The body stays as it is: a fresh file via `newFile()`, UTF-8 bytes, and the path returned. Only the signature and the call sites in the two existing tests change. Those now pass `folder` explicitly, and their assertions are untouched. Those tests should keep passing unchanged, which confirms the refactor didn't alter what gets written. The new simulator test then exercises the helper from outside this class.